Deleting a lesson's rows and upserting a simplified lesson in the lesson DAO currently run outside any database transaction. The delete also leaves its compiled statement open. Both writes should run atomically and release their resources, so that partial writes and leaked statements cannot occur.

Right now the private delete helper compiles the SQL through database.compileStatement, binds lessonId to parameter 1 and calls executeUpdateDelete. It never closes the statement and does not wrap the work in a transaction. insertSimplifiedLesson passes simplifiedUpsert.upsert(lesson) straight to the a_2.b call, also with no transaction. An upsert may be an update followed by an insert, so it can leave the table half-written if it fails partway. I'm not sure whether a_2.b already opens a transaction (the name is unclear), so I still need to check, but wrapping explicitly with runInTransaction is cheap either way. I'll also close the statement with use so it is released even if execution throws.

For delete I want runInTransaction typed to Int, so the count from executeUpdateDelete is still what the lambda returns, though the helper itself returns Unit. The Callable structure stays as it is. A test should check that a failing upsert leaves no partial rows, and that repeated deletes behave correctly.